Load-more on the stock flow list skips pages. The page number goes up before each request and stays up when the request fails or the response has no table, so the next load-more asks for the wrong page and rows go missing. A failed load should retry the same page.

Right now `onLoadMore` sets `isRefLodPag` to 2, increments `page`, then calls `getkuCunBiao(page)`. The counter changes before the result is known, and nothing undoes it later. When the response comes back without the table, the success handler does nothing in that path. That leaves the counter advanced and the load-more indicator still running. The failure handler only calls `dismissLoadDialog()`. So after any failed or empty load, the next scroll requests one page beyond what was actually loaded.

I could move the increment so it only happens after a successful response. But `getkuCunBiao` is given the page as an argument, and the success path probably relies on it. Rolling back on failure is the smaller change. In the no-table path I decrement `page` and call `lvList.stopLoadMore()` so the list can be scrolled again. In the failure path I decrement only when `page > 1`, so a failed refresh on the first page doesn't push the counter below 1. I'll update the comment in `onLoadMore` to match. A test should check that a failed or empty load-more asks for the same page number again.